When I rotate a page in the page view and come back to the document screen, the grid still shows the old, unrotated thumbnail. The "open with" PDF action has the same staleness. Once a document's PDF has been written, opening it again shows that old file, even after pages were edited, rotated or added. Returning to the document should show each page as it is now. Opening the PDF should always give a document that matches the folder's current pages. Otherwise users see and share content that no longer matches what they edited.

Two things go stale today. DocumentPresenter.openWith builds the PDF only when the file at the path does not exist yet. After the first open, every later open hands the viewer whatever was written then, even if the folder's pages have changed. In DocumentAdapter, thumbnails load through Glide from the page File with no signature. HandleActivity rewrites a rotated page in place under the same path, so Glide's cache probably keeps serving the old bitmap. On top of that, DocumentActivity.onResume does nothing beyond calling super, so the grid never rebinds when the user comes back from the page view.

For the PDF, I drop the existence check and always regenerate from getListDocument with the current settings. A cleverer staleness check, such as comparing modification times of the pages against the PDF, would also have to catch settings changes and reordering. The cost of regenerating on an explicit user action is acceptable. For thumbnails, I key the Glide request with an ObjectKey of the file's lastModified. That way an unchanged page still hits the cache and a rewritten one is decoded again. Clearing the whole cache, or skipping caching altogether, would throw away thumbnails for pages that did not change. In onResume I call adapter.notifyDataSetChanged so rows rebind and pick up the new signature. I need to confirm that the adapter is always set before the first onResume. One edge case: lastModified has coarse resolution on some filesystems, so two writes close together could share a key. That seems unlikely for a user rotating a page.

The tests in DocumentActivityTest need to pin both fixes down. I keep the ActivityController from setup so I can pause and resume the activity. Then I tap R.id.imgRotate in a HandleActivity built from the started intent and resume. The test asserts that the page-1 thumbnail drawable is now wider than tall, and saves a screenshot as a visual check.

For the PDF, I rename the existing test to opensPdfOfCurrentPages. After the first open yields 2 pages, I write a 300×100 bitmap as A1000.jpg and open again. The regenerated PDF should have 3 pages, and page 1's content stream should contain the "300 0 0 100 " image matrix. That proves the file was rewritten from current pages and not reused.